Replying to a consultation with pictures misbehaves in three ways. While the reply list lays out several rows in one pass, getView can recycle the bitmap of a row that is still on screen, because that row is judged "not visible". When two picture uploads finish at the same moment, the reply can be submitted twice. And taking two camera pictures for one reply sends the last shot twice, because each new shot overwrites the earlier one. A reply should carry each chosen picture once, be posted exactly once, and leave rows that are still shown intact.

In the adapter's getView I walk bitmapPool and recycle the bitmap of every row ImageView tagged "position:N" whose N falls outside getFirstVisiblePosition to getLastVisiblePosition. Those two values are only brought up to date after a layout pass finishes. When the list fills several rows in one pass, a row that has just been bound and is still being shown can sit outside the stale range, so its bitmap gets recycled under it. The position numbers are the wrong question. What matters is whether the ImageView is still part of the list.

So I will walk up from the ImageView through getParent while the parent is a View, stopping at consultationReplyList. If I reach the list, the row is still attached and I skip it. If the chain ends first, the row has been detached and its bitmap can be recycled and dropped from the pool. I keep the "position:" tag check in place so that reply picture slots, whose tags are file paths, are never touched. That leaves pos_cur unused for the decision. It is still parsed, which is harmless. Using getChildAt against the visible range would run into the same lag, so following the parent chain is the more direct test.

The upload path starts one thread per selected picture. Each thread adds its href to fileList and then, after its href block, checks whether fileList.size() equals uploadNum and calls submitReplay. If two uploads finish together, both can add before either checks, both see the full count, and the reply is sent twice. fileList is probably not a synchronized list either, so the concurrent adds are questionable on their own. I will do the add and the size check together inside synchronized (fileList), and move the check into the success branch. Only the thread whose add reaches uploadNum submits. An upload that yields no href, or throws a JSONException, adds nothing, so the count is never reached and no reply goes out, which matches the existing comment. I could reach for an AtomicInteger counter instead, but the list is the shared state and locking on it keeps the add and the count consistent.

For the camera, the capture intent always writes camara_tmp.jpg in the cache directory, and onActivityResult stores that path in the slot's tag for upload. A second shot overwrites the same file, so both slots point at identical content. In onActivityResult I will create a fresh file with File.createTempFile in the same dir and rename the shot onto it, switching f to the new file only if renameTo succeeds. If the rename fails, behaviour falls back to today's. The thumbnail resize and the tag then use the moved path. I will update the comment at the capture site so it says the file gets moved.

Other places that read camara_tmp.jpg directly, if there are any, probably need a look. The temp files also accumulate in the cache directory, and cleaning them up is a separate concern.

The test should add two camera pictures to different slots and fill in the text. It should also force both uploads to finish together, for example by holding the first upload's debug log until fileList holds two entries. Then it checks that the reply appears in the list once, and that the stored reply carries two distinct hrefs, one per picture. A list test that scrolls and rebinds rows would guard the recycling change.